Several doc comments on the Compose helper functions still carry internal work-item labels such as "part S" and "part E6". Readers of the helpers get nothing from these labels, and they only add noise. The comments should describe what each helper does and nothing else.

In ComposeHelpers2, two Javadoc comments mention work labels. The one on renderProgressBar says it keeps its modifier "(part S)". The one on V, the windowInsetsPadding helper, says "(part E6)". Neither label tells a reader what the function does. They point at some planning scheme that means nothing to anyone reading the code. The behaviour is fine: renderProgressBar delegates to cm.a with the modifier, and V chains an InsetsPaddingElement onto the modifier. So I only touch the comment text and drop the parenthetical tags. I keep the sentence that explains what the element retains.

I am not renaming the unclear identifiers like V, ft1 or FocusHandler here. That would change the API for callers and goes beyond this cleanup. Similar tags appear in bc1's background helpers, and there the mentions of "my listings" and "the onboarding" are still useful context, so only the part numbers go. Other files probably carry similar labels and still need a look. Nothing changes at runtime, so no test is needed beyond the code still compiling.